The title tests read the menu cursor through a screen field called `endDelay`, and the help-page test reads `menuIndex`. Neither name says what the value is. The game code's field names are being made descriptive, with the title choice and the help page under their own names. TitleTest has to follow those names so it keeps compiling, keeps passing, and plainly states what it checks.

TitleTest checks the title cursor by reading `WizFan_7610.screen.endDelay`. It expects the title to open on entry 6, RIGHT to wrap from 6 to 0, LEFT to wrap back, '6' to act as right and '4' as left. The help test opens entry 3 and waits for state[40] == 11. It then steps RIGHT twice and LEFT once and reads `Game.get("menuIndex")`, expecting 2 and then 1. The old names describe something else. In GameScreen the field becomes `titleChoice` alongside other renames such as `menuDepth`, `statusWaitTicks` and `drawnPanelCount`. Person.titleEntry already moves to `titleChoice`, so this test would break if left as it is. I probably also need to look at what the reflective `Game.get` lookup resolves, and check that the help page counter is exposed under the name `helpPage`.

The fix is only a rename inside the assertions. Every expected value and message stays the same, including the wrap between 6 and 0, the digit-key aliases, and the checks that the title track plays and is STARTED. That way the test still pins the same behaviour: seven entries that wrap, and help pages that step forward and back. I am not adding a getter or a test-only hook, because the other tests already read fields directly through `Game.get` and the `screen` object. A string lookup fails only when the test runs, not when it compiles, so I will run this class after the rename to catch any stale name.